The codebase has collection search helpers like findFirst scattered across many packages, such as `matching`, `app.collection`, `collections`, `common` and `lists`. The value type used by FormValueBuilder lives in an `indicators` package. The task is to consolidate these so every caller uses one shared collection utility and the code value type from its proper application package. That reduces duplication and confusion about which helper to use.

FormValueBuilder imports IndicatorValue from `indicators` and CollectionUtil from `matching`. For INDICATOR nodes it calls findFirst over rawValues with a lambda that casts each element to IndicatorValue. matchesIndicator then compares getCode() with the question's id. Only the first match is used, and its getValue() feeds resolveOptions. The value type is moving to app.template.CodeValue and the helper to app.common.CollectionUtil. So I need to repoint both imports, retype the matchesIndicator parameter, and update the cast and the lambda's cast. The logic itself stays the same: first match only, null when nothing matches.

Many other classes switch their CollectionUtil, ListSearch and Matcher2 imports to app.common in the same way. I should check that app.common's findFirst has the same signature and first-match semantics as each old helper. Some call sites use a different helper and method name, such as Jb.c_2.b, and that still needs a look. A test should confirm that with duplicate codes in rawValues only the first value's options are added, and that no match adds nothing.